FileDownloadRepositoryFactory still expects an AppModule, but the FileDownloadRepository binding now belongs with the other repository providers in RepositoryModule. Sibling factories such as the pickup-in-store and AEM ones are already being typed against RepositoryModule, so this one no longer lines up with the module that supplies its binding. The factory should be typed against RepositoryModule, with its documentation saying the same. Provisioning behaviour, including the null check, should stay as it is.

Today FileDownloadRepositoryFactory holds an AppModule and takes one in its constructor, in create, and in the static provideFileDownloadRepository. It caches nothing. Each get() pulls an OauthRepository and RequestHeaders from their providers and calls module.provideFileDownloadRepository with them. The result goes through Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The class comment also names AppModule.

The need is a consistent module: the repository factories are moving onto RepositoryModule. I could keep AppModule here and have it delegate, but that leaves one repository binding hanging off a different module from its siblings. The simpler move is to change the field type and the three parameter types to RepositoryModule and update the comment. The method call stays the same name and arguments, and the null check and its message are untouched. This assumes RepositoryModule really declares provideFileDownloadRepository(OauthRepository, RequestHeaders) with a matching return type. I still need to confirm that, and also that AppModule no longer carries a duplicate binding, since that could produce a conflict.

Callers also have to change. Whatever component code calls create or provideFileDownloadRepository now has to pass the RepositoryModule instance, and those call sites need a look. A test should build the factory with a RepositoryModule and check three things: get() delegates with the values from both providers, every call asks again instead of reusing an instance, and a null from the module still throws with the same message.